Some parameter names in the quota request DAO are too terse to read. These are `t`, `qreq` and `just`, and they don't match the parameter names used elsewhere in the project. Across the DAO layer, parameter names should describe what each value holds, so signatures read clearly and line up with the interfaces. Behaviour must not change.

In QuotaRequestsDao, `validateWorkspaceType` takes a parameter named `t` and checks it against "team" and "personal". `updateEmployeePendingQuotaRequest` takes `qreq` and `just` and binds them to positions 1 and 2 of UPDATE_PENDING_REQUEST, with `requestId` at position 3. The names give no hint of what the values are. The interface is being brought in line with the same cleanup, so its `updateEmployeePendingQuotaRequest` becomes `(requestId, quotaReq, justification)`. The implementation should use those same names: `workspaceType`, `quotaReq` and `justification`.

This is a rename of locals only. The parameter types, the order of the setLong/setString bindings, the error message text and the commit/executeUpdate flow all stay exactly as they are. The one risk is a missed reference, for example leaving `t` in one of the two equality checks, and the compiler would catch that. Other DAOs and the QuotaRequest setter get the same treatment in step. A test only needs to pin down that the update still binds the quota at position 1, the justification at 2 and the id at 3, and that an invalid workspace type still throws IllegalArgumentException.